On the device-connection screen, while a phone is awaited, an iPhone check-in still shows the Android check-in subtitle. That misleads staff connecting an iPhone. Android instructions should appear only for Android phones, and an iPhone should get no Android wording there.

In `TicketsDeviceConnectionComposable`, the `DeviceState.ConnectDevice` branch always renders `android_checkin_subtitle`. Only the `allow_for_usb_debugging` line checks `state.params.testType == DeviceTestTypes.ANDROID`. So for an iPhone the Android subtitle still appears under the title. The cause is simply that the guard wraps one line instead of both.

I'll move the test-type check up so the whole `ConnectDevice` branch renders the two Android texts only for `DeviceTestTypes.ANDROID`. Any other type then shows nothing beyond the title. I considered adding an iPhone-specific hint to this state instead. The trust prompt, though, is asked for in the separate `TrustThisComputer` state when the connection takes long, so repeating it here is not needed. I'll put a comment above the branch saying what each phone waits on. Other test types, such as manual, would also show nothing here; whether they ever reach this screen still needs a look. A UI test should check that `ConnectDevice` with an iOS test type shows neither Android string, and that with an Android test type both appear.